The mobile-number login page has no page name of its own, so anything that identifies pages by name cannot tell it apart the way it can other login pages. Its post-login calls into FingerLoginHelper also use vague names (setupActivity, finishLogin) that hide what they do: offer fingerprint login to the user once login succeeds. Give the page a distinct name, and have its calls say plainly what they do.

MobileLoginFragment currently overrides getPingbackRpage but not getPageName, so it probably falls back to whatever the base fragment returns. I'll return "LoginByMobileUI", matching the pattern I'm applying to the resns login and set-password pages. In goToHome the fragment calls FingerLoginHelper.setupActivity(paActivity, true). Elsewhere, ResmsLoginFragment already calls guideFingerAfterLogin(activity, true) for what looks like the same step. So I'll call guideFingerAfterLogin here too, rather than keep a second name for one action.

The other two calls use finishLogin(activity). One is in the non -2 branch of the actionid check; the other runs after the last login way is saved and the success toast is shown. Both really mean "guide to fingerprint automatically after login", so I'm renaming that helper to say so. PwdLoginBaseFragment has a similar -2/else branch, testing LoginFlow.get().getLoginAction() rather than actionid, and gets the same update, along with the other renamed FingerLoginHelper callers. The actionid == -2 path still goes to UNDERLOGIN untouched, and the rpage mapping stays as it is. A test should check that getPageName returns "LoginByMobileUI", that a successful login with actionid -2 still shows UNDERLOGIN, and that any other actionid triggers the fingerprint guide.